Image-loading calls in the order confirmation product list, and in several other screens and dialogs, cast the image URL to Object before passing it. The casts clutter the calls and hide which loader overload is used. Plain calls should load the same images.

In the order confirmation product list, onBindItem passes cartProduct.productImg to viewHolder.loadImage with an explicit (Object) cast. The cast exists to steer overload resolution toward a particular loadImage variant. The same pattern appears in the refund detail image grid, the activity app bar background, the evaluate-order store logo, the goods list items, the payment type dialog icon and the three recommended goods slots in the store list. I want every one of these to pass the field directly. Dropping the cast in just one place would leave the call sites inconsistent, so I am changing them all together.

Without the cast, the compiler picks the most specific loadImage overload for the field's static type. I still need to confirm that this overload treats null or empty URLs the same way the Object path does, because any of these fields can plausibly be missing. The comment in the store list that says the Object cast picks a specific overload needs a look, since it probably no longer fits. A test should check that each view still loads from the same URL and that a null URL behaves as before.